When an item is selected in the anime details screen, the paged-list observer for that selection (ScreenObserver kind 1) cannot reach the selection's episode list or the listener that triggered it. Episodes for the chosen item therefore aren't wired up correctly. The selection should expose both to that observer.

In ItemSelectionListener, onItemSelected sets up the details for the chosen item using activity.title, media.getImage() and kind 2. It then builds a QueryFunction on activity.viewModel with 0 and observes the loaded data. The ScreenObserver of kind 1 that fills the selection's paged list probably reads the episode list as an `adapter` field and the listener as an `onItemSelectionHandler` field on this object. Neither exists yet. I'll add a public ItemActionHandler `adapter` and assign it from activity.itemHandler during selection, before observation begins, so it is set by the time data arrives. I'll also add a final `onItemSelectionHandler` that points at `this`.

Aliasing with a field is simpler than changing the observer to take different names. StreamPickerCallback does the same thing with its `listener` alias next to `host`. Whether the observer assigns `adapter` again, and whether every path through onItemSelected reaches that assignment, still needs a look. A test should select an item and check that `adapter` is activity.itemHandler and that `onItemSelectionHandler` is the listener itself.